In DispatchingCallback, the class app.bridge3.TaggedHolder is imported under the alias KindedHandler. Every reference in the file uses that alias: the onCommitContent parameter type, the provider built for the animated image decoder factory, and the two handlers passed to stripe.execute. A reader searching for TaggedHolder does not find these uses and has to resolve the alias first. The file should refer to the class by its real name so it reads the same as the rest of the codebase. Behaviour must not change.

Right now the file imports app.bridge3.TaggedHolder as KindedHandler, and that alias is the only name used for the class here. It appears as the type of the info parameter in onCommitContent. It appears in the construction with kind 23 wrapping the factory, whose result becomes the provider handed to AnimatedImageDecoderFactory. It also appears in the two constructions with kind 13 wrapping the fragment, which go to stripe.execute together with a RetrieveIntentRequest. The alias adds no meaning. It hides the real type from anyone grepping for TaggedHolder, and that class is already being tidied elsewhere with clearer parameter names in c and g.

The simplest fix is to drop the alias, import TaggedHolder plainly, and use that name at every site. Another option is to leave the alias and add a comment, but that keeps two names for one type. I still need to check that nothing else in this file is already called TaggedHolder, because a plain import could clash with it. The onCommitContent override has to keep matching its supertype's signature. Since this is only a rename of the type reference, the signature stays the same. The kind codes 23 and 13 and the arguments passed with them stay exactly as they are.

Because no logic changes, a test only has to show that the code still compiles and behaves the same. Commit-content handling should still dispatch through onCommitContent. The cached decoder factory should still be created on first use and reused afterwards. The payment-launcher path should still run a retrieve request whenever either the payment or the setup secret is present, and should still throw "Failed to create Payment Launcher. No client secret provided." when both are missing.